The settings screen's callback interface is a pile of overloads (four `onSuccess`, two `onError`, plus `onFailure` and `onWarning`). Which one runs depends on the argument's compile-time type, and `onError(null)` does not compile. Each settings reply should have its own clearly named method.

Today SettingsCallback has four `onSuccess` overloads, for SettingsBean, ZBankStatusBean, BindCardStatusBean and BaseBean. It also has `onFailure(String)`, `onError(BaseBean)`, `onError(String)` and `onWarning(String)`. A bean held as BaseBean lands in the BaseBean overload whatever its runtime class, and nothing in the names says which reply is which. SettingsPresenter meanwhile calls `show*` methods such as `showSettings` and `showLogoutError` on its view, and I still need to check how those line up with this interface.

I'll give each reply a distinct name tied to what it reports: settings loaded, ZBank status loaded, bind-card status loaded, logout success, and avatar upload success and failure. Dropping the BaseBean `onError` overload removes the null ambiguity. Only two generic String methods remain, each with one job: `onError` shows the message, and `onRequestFailed` only dismisses the loading dialog. In the presenter, logout failure goes to `onError` and bind-card status failure goes to `onRequestFailed`. I'm not just adding casts at call sites, because that leaves the trap in place for the next caller. The sibling callbacks (Tender, AccountInfo, Points, SmsCode, SmsVerify, AutoBid) get the same treatment, so every implementing screen needs its overrides renamed. A test should pin each presenter path, success and failure, to its named view method.